Cancelling all font downloads only stops one of them. Every pending font gets marked cancelled, but only the last one's task is removed from the executor, so the others keep downloading. Separately, when a completion message arrives, the font is registered with the reader engine even if the download was cancelled or did not finish, and a message without a font object crashes the handler. Cancel-all should stop every pending download, and only finished fonts should be registered.

In `cancelAll`, the loop over `pendingFontNames` sets each font's status to "3", saves it, and overwrites a single `cancelFontName` on each pass. After the loop, `removeTask` runs once with that name, so only the last pending font's task leaves the executor. I'll drop the single-name variable and call `removeTask` for every entry in `pendingFontNames` after the handler messages are cleared. The first loop only runs when `pendingFontNames` is non-null, but the new loop has no such guard. I still need to check that the list can never be null at that point, or bring the new loop inside the same check. Either way, that has to hold before I rely on it.

In the handler's completion case, `athena.addFont` is called whenever `ReaderPlugApplication.getAthena()` returns something. It then clears the name-keyed maps using `fontDO.getFileName()`. So a late callback for a cancelled download still loads the font, and a null `message.obj` throws. I'll register the font only when `isCanceled` is false, `fontDO` is non-null, and its status is "1", which is probably the finished state. I'll also guard the map cleanup for a null `fontDO`. `downloading` and `currentFont` still reset unconditionally, so the downloader doesn't stay stuck.

Tests should check three things. With several pending fonts, cancel-all removes every task. A completion message for a cancelled font, or one whose status isn't "1", never reaches `addFont`. A message with a null object neither crashes nor leaves `downloading` set.